Our Conductor controllers look up localized strings through a helper in the conductor package named `getString2`. The trailing "2" is confusing and does not match the usual Android name for this kind of lookup. It shows up in every controller that builds dialog titles, messages, button labels or link URLs. We want the helper called `getString` everywhere, so call sites read naturally. Every string each screen shows must stay exactly the same.

Right now the offers screen imports `com.zenvavex.goat.conductor.getString2` and uses it for several strings. The "last sale" dialog gets its date and time format patterns, its auction message, its title and its positive button text through it. The offer message goes through `getFormattedString`, which keeps its name. Many other controllers use the same helper, including search landing, search overlay, add owns, wants add, reset password, the international address form, sign up and SMS verification. The international address form uses a second form that takes the controller as its first argument, `getString2(this, resId)`. The others use the receiver form with only an id. The name itself is the only problem, so this is a rename with no change in behaviour.

I am renaming the helper and updating every import and call site, rather than adding a `getString` alias next to the old name. An alias would leave two names for one thing and invite the "2" back into new code. Both forms need to move, and the arguments stay as they are.

One thing I need to check is name resolution in Kotlin. If a controller or one of its base classes already has a member named `getString` with a matching signature, the member wins over the extension. An unqualified call could then quietly bind to something else. I will look at that on `MviController` and `BottomSheetConductorDialog`. Further files need the same edit too, and the build is the main check that none are missed. A test should confirm that a few of these dialogs still show the same resolved text as before.